The URL constants in ApiUrls are being regrouped under nested classes with consistent names. The live room socket still reads its address from the old top-level field. It has to read it from the regrouped location, so that the build keeps compiling and the socket keeps connecting.

Today `initSocket()` reads `ApiUrls.socketUrl` twice. The first read is the `StringUtils.isEmpty` guard, which logs a warning and calls `AppRequests.refreshLiveSocket()` when the address is missing. The second is the connect path, which passes the address through `buildSocketUrl` and appends `ticket_id`. Other callers are moving to `ApiUrls.ExternalUrls`, `ShopUrls` and `RoomUrls` with camelCase names. In that grouping the socket address lives at `ApiUrls.ExternalUrls.emptyUrl`, a name whose meaning is unclear. I point both reads at that one field. If only one moved, the guard and the connect could disagree, and the socket could connect to an empty address.

I could keep a forwarding alias for `socketUrl`, but that leaves two names for one value. Before relying on the new field, I need to confirm that `refreshLiveSocket` writes to it; otherwise the refresh never fills in what the guard checks. A test should pin down two cases. With the field empty, `refreshLiveSocket` is triggered and no socket is created. With it set, the socket URL is built from it with `ticket_id` appended.